The rating buttons on the user scan screen are wired to click handlers whose class names, such as n_2 and d_2, say nothing about what they do, so the code is hard to read and maintain. Every place that uses these handlers should instead refer to them by meaningful names, with no change in behaviour.

Right now, when no review is set for the scan, `rateItNow` gets a listener built from `com.stripe.android.paymentsheet.n_2(this, 27)`, and when the review is stored, `seeReview` gets one from `com.stripe.android.stripe3ds2.views.d_2(this, 22)`. The trailing integer probably tells a shared handler which action to run. Nobody reading the fragment can tell what those classes are for. I'll rename them to `ForwardingClickListener` and `ReviewClickListener` and keep the packages, constructor arguments and codes 27 and 22 exactly as they are, so taps still go to the same actions.

I could replace each call with an inline lambda, but each integer branch would have to be untangled at every call site, and that risks changing behaviour. A rename doesn't. The same classes appear in `BaseFragmentActivity`, `DealSubscribeFragment` (including its import), `BaseWineListActivity` and `StoryAdapter`, and related opaque helpers are being renamed there too. All of those references have to move together, or the build breaks. Beyond a clean compile, a test should check that tapping rate-it-now and see-review still does what it did before.